The time lock tests drive the password keyboard by calling performClick on its keys directly. That never checks what a TV user actually depends on: that every key can be reached from the remote with the arrow keys, and that pressing the centre button on it works. The tests should run at a TV's screen size in landscape, move focus to each key the way a user would, and fail clearly when a key cannot be reached. They should also cover deleting a mistyped digit while a new password is being created.

Today the `type` helper looks up the `time_lock_keyboard` view and calls `performClick()` on each digit key, then on the OK key, and afterwards idles the main looper. The forgotten-password test does the same thing with its own `keyboard` local. Clicking views directly skips the focus system entirely. A key that can never get focus, or a layout where the DPAD moves focus into a dead end, would still pass. The tests also run at Robolectric's default screen size, so the layout being tested is not the one a TV shows.

I'll pin the class to a TV-sized configuration with a `@Config` qualifier of w1920dp-h1080dp-land-mdpi. I'll add a `pressKey(activity, keyId)` helper that walks focus to the key and then sends ACTION_DOWN and ACTION_UP of KEYCODE_DPAD_CENTER through `activity.dispatchKeyEvent`, idling the looper afterwards. To move focus I'll use `press` from `tv.fun.orange.TestViews`, which takes a keycode and a focus direction. I still need to check that it performs the focus search the way the framework does, because Robolectric's key dispatch alone probably doesn't move focus.

For the walk itself I rely on the keyboard's shape. Digit keys sit directly under `ll_root_view`, and the other keys sit in a separate row. The parent id tells which row a view is in. If the target and the focused view are in different rows, I press UP to reach a digit or DOWN otherwise. Once they share a row, I compare `getLeft()`: RIGHT if the key is further right, otherwise LEFT. This follows the way a user navigates, and it avoids a more general planner over focus geometry that the layout doesn't need.

There are a few edge cases. Nothing might hold focus, so I assert `findFocus()` is non-null with a clear message. The loop could also oscillate or stall, so I cap it at 20 steps and then assert the key is focused. The failure message names the resource entry, which makes an unreachable key obvious. I'm also assuming the row of non-digit keys sits below the digits. If the layout puts it above, the UP and DOWN choice is wrong, and the walk will fail with that message rather than pass silently.

`type` becomes a loop of `pressKey` calls followed by `pressKey` on the OK key, and its separate looper idle goes away because `pressKey` already idles. In the forgotten-password test, every `performClick` becomes a `pressKey`, and the `keyboard` local is dropped.

For coverage, the create flow currently completes "1234" by typing "34" in one go. I'll change it to type 3, then 9, press `key_create_clear`, and then type "4" and OK. That checks that the clear key exists in the create mode and can be reached. The existing assertions on the length toast, the mismatch toast, the layout being visible and the options screen stay as they are. They now pin down both the behaviour and the remote's path to every key used.